The interaction service can only save customer interactions. It has no way to read them back filtered by a query. The API layer needs to fetch a customer's interactions by criteria such as type, platform and a day range, so it can build group user lists. That lookup is missing from the service contract.

Today InteractionService extends BaseService and implements InteractionInterface. Beyond the inherited base methods, it only offers the asynchronous save, saveCustomerInteractionAsync, which returns void. InteractionMapper has no methods of its own beyond BaseDao. The API implementation wants a list of InteractionEntity for an InteractionQueryDo, so it can copy each one into a GroupUserlDTO and drop duplicates. Nothing in the service or mapper offers that query.

I am adding a query method to InteractionInterface that takes the InteractionQueryDo and returns a List<InteractionEntity>. The mapper gets a matching method. The service logs the query and delegates straight to the mapper. I am not adapting the generic BaseDao list methods, because they are probably keyed on an entity example rather than on the query DTO's day range. The mapper method needs its SQL in the mapper XML, which still needs a check.

The service logs interactionQueryDo.toString(), so a null argument would throw there. A test should confirm that the criteria pass through unchanged and that an empty result comes back as an empty list.